In the search history list, a track with malformed data, such as a missing sample, makes the row binding fail silently. A recycled row can then keep the previous track's cover, and possibly its play button. Such a row should never show another track's artwork or offer to play an earlier entry's sample.

Binding the row happens inside one try in the adapter's view method, and the catch does nothing. When `shorting.getSample()` is null, the `.equals("false")` check throws. Binding then stops before the button and cover are set for this track, so a recycled view keeps whatever it last held. I can fix the common cause directly: treat a null sample like "false" or an empty string, so it takes the same no-sample path as those values. A guard alone is not enough, though. Other steps, such as converting the cover, can still throw. So the catch should clear the cover with `Glide.clear(holder.cover)`. That way a failed row shows no stale artwork, even if an old image request would otherwise finish late.

I don't hide the button in the catch here. The comment's intent is that the button stays hidden unless this track's own sample made it visible. I still need to confirm the earlier code actually resets it for each row, and not just assume it does. Partially filled texts are accepted. The sibling adapters (history, chart and popular lists) get the same null-sample guard and a catch that clears the cover and also hides the button.

A test should rebind a recycled row from a track with a valid sample to one with a null sample, then check that the button is hidden and no old cover remains. It should also check a cover that fails to convert leaves the image cleared.